In the game list, a drag whose last small step before release is under a pixel behaves like a tap. Lifting the finger opens whichever game row sits under it, even though the user was scrolling. The next touch then seems to start as a drag already: a small wobble scrolls the list instead of waiting for the normal drag threshold. A drag should never open a game, however small its final step, and every new touch should need the usual threshold before it scrolls.

On release (`touch.matchesId(1)`), `BaseListPanel` only treats the gesture as a drag when `Math.abs(dragDelta) > 1`. In that case it adds `dragDelta * 9.99f` to `scrollTarget`, zeroes `dragDelta` and consumes the event. `dragDelta` appears to hold the latest move step, not the whole drag. So a drag of 20 px that ends with a half-pixel step leaves `dragDelta` at about -0.5. That fails the check and falls through to the tap path, which probably opens the row. Because that path does not zero `dragDelta`, the leftover non-zero value probably makes the next touch-down look like a drag already under way, so it skips the threshold.

The smallest fix is to treat any non-zero `dragDelta` on release as a drag. The test becomes `dragDelta != 0`, so the momentum and reset path also covers sub-pixel steps. Raising or lowering the cutoff would only move the edge case. A drag flag kept apart from `dragDelta` would need more state, and I should first check what else reads `dragDelta`. A real tap should still leave `dragDelta` at zero, so taps keep working. I should confirm that the move handler leaves it untouched until the threshold is passed.

The test should fill the list with enough rows to scroll. Then it drags from y 300 to 280, then to 279.5, and releases there. After a wait it asserts the list is still the current screen. Next it presses at 300 and moves to 305, which is under the threshold, and does not release, because a release there would rightly be a tap. It reads `scrollOffset` by reflection before and after the move and requires the two to match. At the end it shows `MainMenu` again so later tests load a fresh list.